The date serializer refers to descriptor types through a `descriptors` package that does not resolve. As a result the class fails to compile, and everything that serializes dates through it is blocked. It should build against the kotlinx.serialization descriptor API that the rest of the serializer already uses.

Right now DateSerializer imports `descriptors.PrimitiveKinds` and `descriptors.SerialDescriptorFactory`. Its static `descriptor` is built from `SerialDescriptorFactory.PrimitiveSerialDescriptor("DateSerializer", PrimitiveKinds.StringKind.INSTANCE)`. Those bare package names don't line up with the kotlinx.serialization library that KSerializer and SerialDescriptor come from, so the references probably don't resolve. In Java, Kotlin's top-level `PrimitiveSerialDescriptor` function is reached through its file facade class, `SerialDescriptorsKt`. The STRING kind is reached through `PrimitiveKind.STRING.INSTANCE`. I'll switch the imports and that one call, and leave the serial name "DateSerializer" and the string kind semantics unchanged.

I'm not adding a hand-written descriptor class, because the library call is the supported way to get a primitive descriptor. Other serializers in this package may use the same broken imports, and that still needs a look. A test should check that the descriptor's serialName is "DateSerializer" and its kind is STRING, and that a Date survives an encode/decode round trip.